The email login dialog still uses the project's old event-hub wrapper to announce a successful login, and it reads the error text through a getter specific to the network exception. It should use the same event bus and exception message as the rest of the app, so that login listeners and error toasts behave consistently.

Today EmailLoginDialogActivity imports EventHub from bus and calls EventHub.getDefault().post(new LoginEvent()) on login success. When the image code fails it shows exception.getErrorMsg() in a toast. Other screens are moving to greenrobot's EventBus: LoginDialogActivity, VideoImagePresenter and SpareTaskManager. If subscribers now register with EventBus, a LoginEvent posted through the old hub would probably never reach them. That is why this activity has to post through EventBus.getDefault() too. I am swapping the import and the call and nothing else; the toast, the analytics event and finish() stay as they are.

For the error toast I plan to use getMessage(), as SpareTaskManager already does with NetException. I still need to confirm that NetException fills in its message so the toast is not empty. A test should check two things: a LoginEvent posted on success reaches an EventBus subscriber, and notifyImgCodeError re-enables mSendCode and shows the exception's message.